The top-fifteen screen shows stale results when the filters change. If one query returns no rows for a table, the old rows stay on screen. Once a table has come back empty, it is treated as empty for the rest of the session, even after a later query returns data. The empty placeholder for the visible tab also does not update when a response arrives. Each table and the empty view should always match the latest response, so users never see old figures as current.

Each of the three tables has a flag: empty1, empty2 and empty3. Despite the names, true means the table has rows. The response handler fills the first table from one part of the payload, the second from data3 and the third from data2, rebuilding each through its firstColumnAsTitle variant. When a part comes back empty, the code only sets the flag to false. It never clears contentList, contentList1 or contentList2, their color lists, or the llNew/llNew1/llNew2 containers. So the previous table stays rendered. The success branch also never sets a flag back to true, so one empty response makes that flag stick.

I'll set each flag to true in its success branch. In each empty branch I'll clear the matching lists (and the color lists for the second and third tables), remove the views in the matching container, and call the same title method. That re-binds the adapter to an empty model and avoids a separate teardown path. I'll also correct the field comment to say the flags follow the latest response. After all three tables are handled, I'll read tabLayout.selectedTabPosition and show or hide emptyView. Position 0 maps to empty1, 1 to empty2, and anything else to empty3. Otherwise the placeholder only changes when the tab changes. The tab-switch handler probably already reads these flags; I still need to confirm it agrees with this mapping.

A test should load data, then send an empty response for one table and check that its list and container are empty and emptyView is visible on that tab. Then it should send data again and check that the rows come back and emptyView hides. Each table's flag should change on its own.